Tapping or long-pressing a row in the downloader, media or drawer lists while it is being removed or re-laid out, for example right after "clear" empties the downloader list, can crash the app. Those late taps should be ignored, with no menu, playback or navigation.

Today the long-press handler on the downloader options icon reads holder.getAdapterPosition() and passes adapter.items.get(...) straight to showOptionsMenu. Once a row has been detached or its adapter data has changed and not yet been laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The lookup then fails, probably with an index exception, because the click is still delivered to a view that is on its way out. I want to return early when the position is NO_POSITION. In a long-click handler that means returning false, because the press is not consumed. I am keeping the read at click time rather than capturing the position at bind time, since that is what keeps rows from acting on a stale item.

The same pattern appears in every listener in this package: OptionsClickListener, ItemClickListener, the media audio/video click and long-click listeners, and the drawer SelectionClickListener and SelectionLongClickListener. Each of them needs the same guard, with plain click handlers simply returning. A test should clear the downloader list, run one main-looper task so the cleared list arrives before layout, tap the old completed row, and check that the app neither crashes nor changes the remaining row.